The video playback screen and several neighbouring screens (video list, person verification, study and test log lists) are full of casts the compiler already knows are unnecessary. Examples are view lookups cast to the type they already return, a parcelable extra cast to its own type, primitives boxed just to unbox them, and contexts forced to `Activity` only to hand them to Glide. These casts clutter the code, raise lint warnings, and in the Glide cases would throw if the context were not an Activity. Please remove them without changing what any screen does.

In the playback activity, every `findViewById` lookup casts its result explicitly. That covers `ibBack`, `rlback`, the title `TextView`, `ibScreen`, and the views inside the question dialog found through `window.findViewById`. Reading the `videoInfo` extra also casts `getParcelableExtra` to `VideoInfo`. Both methods are generic in the APIs this project compiles against, so the target type is inferred from the assignment and each cast repeats it. Lint and the IDE flag all of them as redundant.

The number handling is odder. When `sl_watchProgress` is present, it is parsed into a `double dd`. That double is then boxed to `Double` and unboxed through `intValue()` three times to set `mLastPos`, `watchProgress` and `watchProgressLastSave`. The progress callback does the same with a `long`, going through `((Long) currentSecond).intValue()`. `Double.intValue()` and `Long.intValue()` are each defined as a plain narrowing cast of the wrapped value. So `(int) dd` and `(int) currentSecond` give exactly the same results, including for fractional progress like a stored "12.7" turning into 12, and NaN or out-of-range values behave the same way. Only the pointless allocation and indirection go away. The `ALLOW_TIME_DIFF` branch is decided by `secondCount` before any cast, and the 120-second save thresholds depend only on the resulting int, so they are unaffected.

I'm choosing to drop the casts rather than silence the warnings with suppress annotations. Suppression would leave the noise in place and hide any real cast problem that shows up later. Changing field types or adding helper wrappers would be far more than a cleanup needs. The aim is strictly no behaviour change, so I keep every assignment target and every declared local type (`TextView`, `ScrollView`, `LinearLayout`, `Button`) as they are and only remove the cast expression.

The same cleanup should cover the related screens. In the video list activity, the error text lookup from `errorView` has the same redundant cast. In the test log fragment, `mAdapter.getData().get(position)` is already typed as `TestLogModel` by the adapter's generic parameter. The study log fragment, the test log fragment and the person verification activity all call `GlideApp.with((Activity) context)`. Glide has a `Context` overload, so the cast only adds a failure mode: if the context were ever not an Activity, it would throw instead of loading the image. When the context is an Activity, the `Context` overload should still tie the request to that Activity's lifecycle. I want to confirm that against the Glide version in use before relying on it. Once those casts are gone, the `android.app.Activity` import in both log fragments is unused and should be removed. The person verification file may still need that import for other code, which I need to check rather than assume.

One edge to watch is that the generic `findViewById` only infers correctly where there is an assignment target or a typed local. Every site here assigns to a field or a typed variable, so inference holds. The two question dialog views marked `final` keep that modifier.

Since this is intended as a no-op refactor, a test should pin down behaviour rather than structure. For the playback activity, the useful check is that a stored fractional `sl_watchProgress` still resumes at the truncated whole second, and that periodic progress still saves at the same thresholds. A quick manual pass through the question dialog, the error-retry view and the avatar loads confirms the views still resolve and images still appear. Beyond that, a clean build with no new warnings is the main acceptance signal.